When a weather broadcast reaches the lock screen before any city has been saved, for example on first run, the screen crashes. This happens because the code compares the incoming city with a saved city that does not exist. The broadcast should instead be skipped quietly until a city is saved, so the locker stays up.

In RootView's weather handling, when refreshFlag is false, the weather is pushed only if the incoming bean's city id matches the cached one. The code calls WeatherPrefs.getCachedCity(getContext()).getCityId() directly. getCachedCity probably returns null when nothing has been saved yet, and then the dereference throws a NullPointerException on the receiving side of the broadcast. I could make getCachedCity return an empty CityInfo instead. That would change the contract for every other caller, though, and an empty id might still be compared or even match by accident. A local null check is narrower and keeps the meaning clear: with no saved city, nothing matches, so nothing is pushed.

I'll hold the result in a CityInfo local, which needs the model import, and guard with city != null before equalsIgnoreCase. The refreshFlag path is left alone. Other callers of getCachedCity still need a look for the same assumption. A Robolectric test should start RootView with no saved city, send the weather broadcast without the flag, and check that there is no crash and the shown weather stays the same. A second case should save a matching city and check that the push happens.